The bills view holder's view binding in the billing info adapter calls a lookup helper that is named only `c` on `Utils`. Several sibling binding classes use similarly unclear helpers. Nobody reading this code can tell what the call does, or whether it fails when a view is missing or has the wrong type. The binding should use the descriptive required-view-as-type helper that the other bindings are moving to. It should keep the same IDs, field descriptions and target types. That makes the binding readable and consistent across the app.

Today the `BillingInfoAdapter$BillsViewHolder_ViewBinding` constructor fills eight fields on the `BillsViewHolder` target. Each comes from `Utils.c(source, id, description, type)`: the account number, due date, due amount, detail and pay-now TextViews, the open-detail and overdue-alert ImageViews, and the bill-info RelativeLayout. The arguments already follow the usual required-view pattern: a view ID, a "field 'name'" description for error messages, and the expected class. Only the method name hides what the call does.

I plan to swap each call to `Utils.findRequiredViewAsType` and leave every argument alone. That way the R.id references, descriptions and target types stay exactly as they are. One option the codebase suggests is to fully qualify the helper as `butterknife.internal.Utils`, which the pay-now fragment binding does. Here `Utils` is already imported and used unqualified, so I'll keep the short form. Rewriting the holder to call `findViewById` directly, the way a Kotlin adapter elsewhere does, would drop the descriptive failure that the required-view helper probably gives. It would also be a bigger change than the goal needs.

The main edge case is behaviour: I'm assuming `findRequiredViewAsType` throws when the ID is absent or the view is of another type. A comment in the CXM dialog binding says exactly that. I still need to check whether the old `c` helper did the same, and confirm the import resolves to the class that defines `findRequiredViewAsType`. The other binding classes need the same rename, and any remaining calls to `c` or `U0.c_2.d` should be found and converted. A test should inflate the bill item layout, bind it, and assert that all eight fields are non-null and of the right types. It should also check that binding a view missing one of these IDs fails with a message naming the field.